When string-field truncation is not allowed for a sync, the built upsert config can still end up with truncation enabled. The mirror database's truncation initializer is called regardless, for example when deleted ServiceNow columns are excluded from updates. A disabled truncation setting should stay disabled.

At the moment, building the UpsertConfig always calls stringFieldsTruncationInitializer.enabled(...) with the DB columns and the mirror column names. The only place truncationStatus is used is to pass a flag for whether truncation applies only to hard-limited columns. So when truncationStatus is DISABLED, the initializer still runs, and it can return a config with truncation enabled. The earlier decision that truncation is off is lost. I'll branch on truncationStatus == TruncationStatus.DISABLED and return StringFieldsTruncationInitializer.DISABLED in that case, skipping the initializer. Putting the check at the call site keeps the initializer implementations unchanged. I still need to confirm that the DISABLED constant exists on that interface.

A test should mock a mirror database whose truncation initializer always returns ENABLED. It should include a column deleted in ServiceNow, and it should pass init arguments for which truncation is, I believe, disabled. It then asserts two things: u_state and dv_u_state appear in getColumnsNotToUpdate, and getStringTruncation().isEnabled() returns DISABLED.